Several screens look up required child views through their own helpers, views.ViewLookup and util.ViewFinder. The helpers do the same job under different names and with argument orders unlike the standard AndroidX helper. The search bar's popup menu is one of these screens. Its lookups should go through the library's standard child-view lookup so that every binding code path behaves consistently and the custom helpers can eventually be removed.

In SearchBarClickListener, the popup menu code calls ViewLookup.findChildView(id, popupView) for three options in turn. It casts each result to a nullable TextView and updates `id` before each call, so the thrown exception names the first missing view. I'm replacing those calls with ViewBindings.findChildViewById(popupView, id). The AndroidX helper takes the root view first and the id second, so I have to swap the arguments carefully at every call site. Otherwise the id-tracking and the null checks stay as they are. The popup root is still cast to LinearLayout afterwards, and that cast can still throw ClassCastException for another root type. I'm leaving it alone.

The same substitution is needed in ItemClickHandler, LauncherActivity, ThemesAdapter and PickLocationActivity, which use ViewLookup or ViewFinder under slightly different method names. I'll add the androidx.viewbinding import and drop the views.ViewLookup import here. Before deleting the old helper classes I still need to check that nothing else references them, and that the viewbinding artifact is on the classpath. A test should inflate the popup layout and confirm that all three options resolve. It should also confirm that a layout missing one option still raises the exception naming that option's id.